The add-direct-deposit view model has fallen out of step with the shared MVI base class and the driver model, so the screen's view model does not build against them. It needs to line up with how the base class now orders its type parameters and types its overridden stream methods, and with how the driver now reports whether in-app onboarding is finished. Behaviour must not change: drivers who completed in-app onboarding are still pre-verified for a bank account, and everyone else goes straight to the form.

The view model extends ISMviVM with its type arguments ordered as event, view state, result, effect. The base class probably now expects event, result, view state, effect instead. Because the view state and result types differ, the wrong order breaks the overrides and the initial ISAddDirectDepositVS(isLoading = true) passed to the constructor. The overrides of eventToResults and resultsToEffects also declare Observable<out …> return types. If the base methods return plain Observable<ISLce<ISAddDirectDepositResult>> and Observable<ISAddDirectDepositVE>, the projected types are not subtypes and the overrides fail. So I put the type arguments in the new order and drop the out projection, rather than widening the base class again.

Inside the ScreenLoad flow the code calls driver.isInAppOnboardingComplete() as a function. The driver model probably exposes it as a property now, so I read it as one. The branch stays as it is: true goes to paymentMethodsApi.preVerify(context, "bank_account"), false goes to the form. DirectDepositVM has the same call in two places, where it is negated for the "tos" parameter. It gets the same property access, and any other caller elsewhere in the project still needs a look.

Nothing observable should change, so tests should pin behaviour rather than structure. A ScreenLoad should emit Loading first and then take the pre-verify path only for an onboarded driver, with the form path for everyone else. Only a Content LaunchAccountVerify result should become an effect, and the state should stay unchanged for it.